When a playlist fails to load from the cache, the manager's status stays at LOADING, so anything watching it looks stuck. Also, cancelling a playlist expansion gets reported as an expansion error. A failed load should show a loading error, and a cancel should not be reported as a failure.

In loadPlaylist, after playlistCache.read I return null when the cache reports either cancelled or failed. I never touch the status in that path, so the doc comment is accurate: both outcomes leave the status as it was, normally LOADING. For a cancel that is right. For a failure it means observers never learn that anything went wrong. So when isFailed() is true I set ErrorCode.ERROR_LOADING before the shared early return, and I keep cancel as it is. I update the comment to match. Other failure causes that also return null, such as stale data, a missing file or an I/O error, still need a look on their own to see whether they should report too.

In the expansion code, the else branch after a failed expansion always sets ERROR_EXPANDING and calls broadcastError. That fires even when the `cancelled` flag is set, and that cancel has already been reported earlier in the method. Guarding that branch with !cancelled keeps the success path and the saveAfterExpanding save unchanged.

Tests should pin down four things. A failed read returns null with status ERROR_LOADING. A cancelled read returns null with the status unchanged. A cancelled expansion produces neither the ERROR_EXPANDING status nor an error broadcast. A real expansion failure still produces both.